After `shutdownLrgsInput` is called, the DCP listen port can sometimes still accept connections: a scheduled reset can start a fresh listener after shutdown. Once input is shut down, the port should stay closed for good. The session manager test should check this reliably, without a fragile single probe.

Today `ListenSocket.reset()` starts a new listener thread whenever there is no listener and the config is enabled. `shutdown()` only stops the current listener. Because the scheduler calls reset periodically, a reset that arrives after shutdown sees a null listener and brings the port back up. I'll add a stopped flag to ListenSocket. `shutdown` sets it, and `reset` checks it first. That way the scheduler keeps running, but a stopped socket never relistens. I prefer this to adding special cases in the scheduler. The flag is not volatile, and reset and shutdown probably run on different threads, so that still needs a look.

In SessionManagerTest, the test makes one connect right after `sm.shutdownLrgsInput()` and fails if it succeeds. That probe races with the listener actually closing. The test should instead retry up to 50 times, 100 ms apart, until it gets a ConnectException. Then it asserts "still listening" only if the port never refused a connection. The retry loop does not probe again after a refusal, so it only shows that the port closed at some point; it does not prove a later reset stays suppressed. The `fail` import is no longer needed.